The gallery screen can crash if the user leaves it while a network request is still pending, or during the short delay before the "No Record Found" message appears. The late reply or timer then tries to update a fragment that is no longer attached. Leaving the screen early should be harmless. A reply or timer that arrives after the user has left should simply be dropped.

The Retrofit callback in GalleryFragment handles both onResponse and onFailure. onFailure calls getString and init_error directly. onResponse probably touches resources or views as it parses the body, which still needs a look. show_nodata posts a Runnable through a Handler, and that Runnable later calls getString and init_error. The existing comment already notes that this getString throws IllegalStateException if the fragment has detached by then. None of these paths checks whether the fragment is still attached when it runs.

The simplest fix is a guard on isAdded() at the top of each deferred entry point: the start of onResponse, onFailure just after the log line, and the start of the Runnable. I could cancel the Call and remove the Handler callbacks in onDestroyView instead, but that means keeping references to both and still leaves a race. The guard covers every path with very little code. The log in onFailure stays ahead of the guard on purpose, so a failure is still recorded even after the user has left. The show_nodata comment needs rewording to describe the new no-op behaviour. A test should detach the fragment before onResponse, onFailure and the delayed Runnable fire, and check that none of them throws.